The TYQ client service caches its access token in Redis under the same key as the main FJ client service. Because the TYQ side refreshes its own token with its own tag, the two services overwrite each other's token, and a "10502" reply on either side removes the token the other is still using. We want the TYQ token kept in a cache entry of its own, so each service only ever reads, stores and clears its own token. Alongside that, the repeated literal key and the "10502" code should be replaced by shared named values.

Today FjTyqClientService reads, writes and removes the literal key "FJ_ACCESS_TOKEN_KEY" in five places: the read in execute after preProcessRequest, the remove when the response code is "10502", the read at the top of preProcessRequest, and the two puts, for "invalidtoken" after a failed refresh and for the real token, both expiring 12 hours out. FjClientService uses exactly the same string. Since TYQ fetches its token through a RefreshTokenRequest tagged with tyqTag, it is presumably a different credential. So whichever service refreshes last wins, the other sends the wrong token, gets "10502", deletes the shared entry, and knocks the first one over too. The "invalidtoken" placeholder also leaks across, suppressing refresh for both services for up to 12 hours.

I will give TYQ its own key, FJ_TYQ_TOKEN_KEY, and use it in all five cache calls. FjClientService switches to FjClient.FJ_ACCESS_TOKEN_KEY so the main key has one definition, and both services compare the response code with FjClient.SIGN_CODE instead of the literal "10502". FjClient's response parsing and ProjectBasePO's defaults are getting the same literal-to-constant treatment in the same pass. I am not making TYQ retry on "10502" the way FjClientService does with tokenWasCached. Its comment states that it deliberately returns the failed response and lets the next call fetch a token, and changing that is a separate question.

The important edge is that FJ_TYQ_TOKEN_KEY must really differ from FjClient.FJ_ACCESS_TOKEN_KEY, or nothing is fixed. After deployment, TYQ finds its new key empty and refreshes once, which is fine. Tests should check three things. A TYQ refresh, including the "invalidtoken" path, writes only the TYQ key. A "10502" from TYQ removes only the TYQ key and leaves the FJ token intact, and the reverse also holds. Execute sends whatever sits under the TYQ key after preProcessRequest runs.